Several tests reach into the latest dialog's number field by casting the Robolectric shadow's view to EditText, and each copies that same expression. The tests should read cleanly and locate the field in one shared place, so that a change to how dialogs are built means updating only one spot.

Right now MainScreenTest and MenuTest each write `(EditText) shadowOf(Ui.dialog()).getView()` before calling `Ui.readableFill`. `Ui.type` repeats the same cast internally, so the knowledge that the dialog's view is its EditText sits in three places. I'll give `Ui` a small static accessor for the latest dialog's number field, have `type` use it, and switch both tests to it. In MainScreenTest that leaves the `shadowOf` and `EditText` imports unused, so they go. MenuTest probably still imports them too, which needs a check.

I could have added a `readableFill()` overload that takes no arguments. A plain accessor keeps `readableFill` general, though, and tests can still work with the field directly. While I'm in `Ui`, I'll rewrite the contrast check in terms of text and background luminance. The 4.5 threshold and the max/min ordering stay exactly as they are. Behaviour doesn't change, so the existing assertions on the toast and on the missing "phoneNume" pref remain the proof.